The form component views, including the select view and the text area view, look up their layouts and view ids through their own holders, ComponentLayoutRes and ComponentIdRes. The rest of the app, for example the vault screen bindings, uses the app's generated R class. This split means resource references in the component views are not checked the same way as everywhere else, and renaming or removing a layout or id can leave them out of step. The component views should resolve these same resources through the app's R class.

Today SelectComponentView.createView inflates ComponentLayoutRes.ub__component_select and finds the spinner, title and description views through ComponentIdRes constants. TextAreaComponentView does the same for its layout, its FloatingLabelEditText and its description view. Code such as VaultLayout_ViewBinding already uses com.zalrilix.android.dost.R. So the component views are the odd ones out, relying on separate holder classes whose values I would have to keep in line with the generated ids by hand. That drift is the real risk. A wrong int inflates the wrong layout or makes findViewById return null, and then setVisibility throws.

The fix is to import com.zalrilix.android.dost.R and switch each reference to R.layout.ub__component_select, R.id.ub__component_spinner, R.id.ub__component_textview_title, R.id.ub__component_textview_description, and the text area equivalents. The resource names stay the same, so the XML does not change. I could instead regenerate the holder classes from R, but that keeps the duplication. Using R directly removes it. The behaviour around the lookups stays as it is: the select view's isEmpty checks on title and description, the text area's null check on description, and the spinner adapter order that setValue relies on.

Any other component views that still use ComponentLayoutRes or ComponentIdRes need the same change. Once nothing references those holders, I can probably delete them, but I still need to check for remaining users. A test should inflate each component view with and without a title and description. It should check that the spinner, text area and text views are found and become visible, so a bad id shows up as a failure rather than a crash at runtime.